Several Compose UI files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach Compose internals. This file's box-with-icon content is one of them. It emits its layout node by hand: it calls the node constructor, uses the Updater setters, and materializes the modifier itself. That depends on internal runtime and UI APIs that can change or disappear between Compose versions, and it repeats the same emission logic in many places. I want these layouts built only through public or project-level helpers, with the file-level suppression gone and the rendered output unchanged.

Inside LayoutContentLambda, after building the box measure policy, the code casts the composer to p_2 and reads compoundKeyHash and currentCompositionLocalMap. It materializes the aligned modifier and opens a reusable node, creating or reusing a ComposeUiNode depending on whether the composer is inserting. It then sets the measure policy, the resolved locals, the key hash (only on insert or when the remembered value differs) and the modifier. It emits the icon as a child and closes the node with endNode. All of this needs materialize, ComposeUiNode, Updater and the suppression annotation.

I'll replace the whole sequence with a single ComposeCalls.layout(aligned, measurePolicy, content, composer, 0) call and move the icon into the content lambda. The other files in this cleanup use the same helper. That puts node creation, key-hash bookkeeping and the start/end pairing in one place, so each caller can no longer open a node and forget to close it. Writing a local wrapper over the internals would keep the suppression, which is what I'm trying to remove.

The lambda's parameters are typed (p_2, Int) and ignored. The icon call still uses the outer composer, so it must be the same composer the helper passes in. That matches how the other migrated files use their outer composer inside the lambda. Probably I should check that ComposeCalls.layout invokes the content between its own node start and end. Once the code is gone, the three imports and the Suppress line can go, but the OptIn stays. A test should render this branch and confirm the icon still appears centered in the sized box. It should also confirm that recomposition reuses the node without a group-stack mismatch.